The feedback submit handler in FeedbackSubmitListener shows and hides its three message views (submitText, helpText, hint) by passing raw integers such as 8 and 0 to setVisibility. Anyone reading it has to remember what those numbers mean, and the same habit runs through other listeners, observers and adapters in the app. The visibility calls should use the named Android view constants so the intent is clear at a glance. Behaviour must stay exactly as it is today.

Right now the click handler first hides all three message views, submitText, helpText and hint, with setVisibility(8). Depending on which check fails, it then shows one of them with setVisibility(0), and otherwise it sets z to true. Every step rereads this$0.binding and throws through Intrinsics.throwUninitializedPropertyAccessException if binding was never assigned. The logic is fine. The trouble is that 8 and 0 are bare literals. They only make sense if you know that 8 is View.GONE and 0 is View.VISIBLE, and several other files carry comments to explain this.

The fix is to use View.GONE and View.VISIBLE in place of the literals. These are compile-time constants with the same values, so the behaviour cannot change. This class already implements View.OnClickListener, so I can probably use View here without a new import. Some of the other files I'm touching need the android.view.View import added.

I'm not creating local constants or a helper like a hide/show extension. The framework constants are the standard names, and they read clearly at each call site. I also leave the repeated binding null checks and the order of the hide-then-show sequence alone. This change is only about readability, not restructuring. The same swap applies across the other listeners, runnables, observers and the stats adapter, including comparisons like getVisibility() == 0. The comments in those files that explain the literals could also be trimmed, but that can wait. No new tests are needed beyond checking that the project compiles. If there are UI tests for the feedback form, they should still confirm that only the relevant message becomes visible after a click.